The fee list screen crashes on open when the stored user name is missing or shorter than expected, and it asks for the "userinfo" preferences in a deprecated world-readable mode that newer Android versions reject. It should open normally in both cases and behave as before for well-formed names.

In onCreate, feelistActivity opens the "userinfo" preferences with MODE_WORLD_READABLE, reads "UserName", decrypts it into userId, then calls userId.substring(0, 12) and substring(7). An empty or short value throws StringIndexOutOfBoundsException and kills the screen. The world-readable mode is deprecated and is refused on newer platforms. Every other reader and writer of "userinfo" should move to MODE_PRIVATE with it, including the MODE_WORLD_WRITEABLE write in LoginRunnable, so that no caller still asks for a mode the platform refuses.

LoginRunnable and UserStatusRunnable can simply return when the name is too short. This activity still has to build its WebView and progress dialog, so I clamp the values instead. userId is cut to 12 characters only when it is longer than that, and the password becomes userId from index 7 when it is longer than 7 characters, otherwise an empty string. A test should pin down three cases: an empty name opens without a crash, names shorter than 12 characters work, and a 12-character or longer name gives the same userId and password as today.